When a player dies and respawns, or otherwise gets a fresh player entity, the mod's per-player and per-living data is lost. Progress, transformations and other mod state reset unexpectedly. A respawned player should keep all of the mod's data carried over from the old entity.

Today CommonEvents subscribes to several Forge events, but nothing handles PlayerEvent.Clone. Forge builds a brand-new EntityPlayer on respawn, so the data held through WitcheryDataExtensions.PLAYER and WitcheryDataExtensions.LIVING starts out empty on the new entity. I'll add a static subscriber for Clone that copies both extensions from event.original to event.entityPlayer. I'll do it by serializing to NBT and deserializing rather than copying fields one by one. That reuses the save path each extension already has and stays correct when fields are added later.

Clone fires both on death and on returning from the End. I copy in both cases without checking event.isWasDeath, since the request is that data is kept whenever the entity is replaced. Probably some state, such as active effects, should not survive death. That needs a look at what each extension serializes. A test should kill and respawn a player holding non-default extension data and check that it is still there.